The page tracker listener implementations name their page argument `obj` in every callback: `onCreate`, `onInit`, `firstFrameDraw`, `registerPageInfoIfNull`, `onCancel` and the rest. That name says nothing about what the argument is. A reader has to infer it from the `PageInfoUtils.getPageName` and `getPageKey` calls. The parameter should be named for what it holds, the page being tracked, and the same name should be used across all these listener classes, so the callbacks read consistently and are easier to maintain. Behaviour must not change.

In `PageCodeFilter`, every `PageTrackerListener` callback takes an `Object obj`. Most bodies are empty. `registerPageInfoIfNull` passes `obj` to `PageInfoUtils.getPageName` and, when that returns non-null, to `getPageKey`, and it discards the key. `onCancel` forwards `obj` and `reason` to `PageTrackerListener.Defaults.defaultOnCancel`. Nothing is wrong with the behaviour. The issue is that `obj` hides the parameter's role. `pageInfo` and `reason` already have descriptive names, so `obj` is the odd one out.

I am renaming the parameter to `page` in every override and updating each use inside the bodies. The same rename goes into `StartCountHandler` and `ListenerHandler`, which implement the same interface and use the argument the same way, for example in `getPageName`, `getPageKey` and the `AlbeDorListener` calls. Renaming only one class would leave the listeners inconsistent.

In Java a parameter name is not part of the override signature, so the interface and its callers do not need to change. It is probably worth checking the interface's own parameter names and aligning them too, but that is optional. The types stay `Object`. Narrowing them would break the interface contract and is outside this cleanup.

The risk is missing a use and leaving a stale reference to `obj`, which the compiler would catch. It is also worth confirming that the existing comment in `registerPageInfoIfNull` still reads correctly after the rename. No new test is needed. Existing tests of `registerPageInfoIfNull`, `onCreate` counting and listener dispatch should pass unchanged, because the behaviour is identical.